The wallpaper code is full of bare magic numbers. The content viewer compares the SDK level against 8 and 9. It hardcodes request code 2 when it asks for storage permission and again when it handles the result. PermissionHelper keeps its own private copy of that 2, and the gallery screen keeps another. Nothing ties these copies together, so if one changes, a permission grant silently stops setting the wallpaper. I want one shared request code used everywhere, and named API levels instead of raw numbers, with unchanged behaviour. That makes the flow readable and hard to break.

Right now Gallery210702_Content checks `Build.VERSION.SDK_INT >= 8` before using getExternalStoragePublicDirectory, and `< 9` in setAsWallpaper. In requestStoragePermission it sets permissionRequestCode to 2 and passes 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on `case 2`. PermissionHelper.requestPermission asks for SET_WALLPAPER with its own private REQUEST_SET_WALLPAPER = 2. The flow only works because all of these literals happen to agree. A comment even says the value "must match" the case, which shows how fragile it is.

Gallery210702 already declares PERMISSIONS_REQUEST_EXPORT_FOR_WALLPAPER = 2, but it is private. The simplest fix is to relax it to package-private and make it the single source of truth. I use it in the content screen for the field, the request call and the switch case. PermissionHelper uses it too, and its duplicate constant goes away. I could add a new shared constants class instead, but the gallery constant already exists with the right meaning, and every caller is probably in the same package. A static final int is a compile-time constant, so it is still valid as a switch case label.

The SDK checks become Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The same cleanup applies elsewhere: N in BuildChecks, JELLY_BEAN in ColumnGridLayoutManager, and MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literal 2 in DashboardActivity. That last 2 is unrelated to the request code, which is exactly the kind of confusion named constants remove. All values stay numerically identical, so behaviour should not change. The comparisons keep their exact operators: `>=` for FROYO and N, `<` for GINGERBREAD and JELLY_BEAN.

The comment in requestStoragePermission says "code 2", so I reword it to refer to "this code". ShareWallpaperTest calls onRequestPermissionsResult with a literal 2 on both the gallery and the viewer, including the SET_WALLPAPER path. It should statically import the constant, so the tests pin down that granting either permission resumes setting the wallpaper and that a denial starts nothing.